In the conversation detail screen, the selection-mode methods `updateSelectionCount` and `setSelectionIcons` take a boolean parameter named `flag`. That name doesn't say what the value means, so readers must trace callers to learn that true means "selected/checked". Rename the parameter so its meaning is obvious at the method itself. Behaviour must stay exactly the same.

Both methods branch on a boolean that is named `flag`. In `updateSelectionCount`, true increments `selectedCount`, sets the select-all label and enables the delete button. In `setSelectionIcons`, true sets each visible animated `IncomingViewHolder` or `ImageViewHolder` check view to `ic_checked`, and false sets it to `ic_check`. So the value plainly means "checked", and I'm renaming it to `checked` in both methods. It's a pure rename. Every reference inside each method body has to change, and nothing else does.

Because Java parameter names aren't part of the method signature, callers are unaffected. That includes the implementation of the `updateSelectionCount` override, which is probably declared on an adapter callback interface. It's worth checking whether that interface declares the parameter as `flag` too, since renaming it there would keep things consistent, but it isn't required. Behaviour doesn't change, so no new test is needed. Any existing selection-mode tests should keep passing as they are.